In the settings screen, the clear-cache confirmation dialog is built through a local variable named `inputBuilder`, though nothing is being entered. This is part of a broader naming cleanup. The name should describe what the object is, so readers aren't misled into looking for an input field.

In `onClick`, the `R.id.setting_cache_rl` case creates an `AlertDialog.Builder` with `AppCompatAlertDialogStyle`. It sets the message "确认清空缓存吗？" and the title "提示", then wires "清除" to `ClearCacheConfirmListener` and "取消" to `ClearCacheCancelListener`, and shows the dialog. The variable is called `inputBuilder`, which suggests an input dialog. It probably came from copying a text-input dialog elsewhere, but that is unclear. It is only a yes/no confirmation.

I'll rename it to `builder`, the plain name for an `AlertDialog.Builder` when it's the only one in scope. A longer name like `clearCacheDialogBuilder` would add little inside a short case block. The variable lives only in that case, so no other code depends on its name, and the dialog's text, buttons, listeners and style stay the same. There is no behavior to test; compiling and opening the dialog once to confirm it looks identical is enough.